When a category document carries its own `scheme` on each category, the parser ignores it and stamps every category with the document-level default. A failed parse also leaves a partly filled category list behind, which looks like a valid result. Categories should keep their own scheme when one is given, falling back to the default only when none is given. A failed parse should yield no list at all.

Right now `AtomCategoryParser` builds each `AtomCategory` from its `term` and label. It then calls `setScheme(this.categoryScheme)` on both the plain `category` path and the namespaced path. Atom lets an individual category override the `categories` element's scheme, so any per-category `scheme` attribute is silently lost. I'll read `attributes.getValue("scheme")` first and fall back to `this.categoryScheme` only when it is null. I'm keeping the fallback rather than reading the attribute alone, because many documents set the scheme only once at the top. The namespaced branch checks prefixed names for `term` and `label`, but I'll leave the scheme lookup unprefixed for now; that probably deserves a later look.

Separately, the `SAXException` and `IOException` handlers only print the stack trace. `this.list` stays partly populated, so callers can't tell a bad parse from a good one. I'll null the list in both handlers. Callers of the list getter probably need checking for null handling. Tests should cover a category with its own scheme, one without (which gets the default), and malformed XML (which gives a null list).